When the success screen of the recovery flow is opened without a recovery data model, continuing to the next screen still posts that missing model on the event bus. That path should simply skip posting it and open the next screen as usual.

In SuccessScreenRecoveryActivity, recoveryDataModel stays null unless the intent carries "RECOVERY_DATA_MODEL". The comment says the model is optional, yet the click handler hands it to EventBus.getDefault().post() unconditionally, right before startActivity. Posting null to the bus probably fails, because the bus needs the event's class to route it. So the optional case either breaks or, at best, sends a meaningless event. A guard in the click handler is enough: post only when the model is non-null, with Kotlin's safe-call and let. Defaulting to an empty RecoveryDataViewModel would instead give subscribers fake data.

The ordering stays the same. When present, the model is posted before startActivity, and RECOVERY_DATA still goes in the intent. The comment near the parsing should say the model is posted only when present. Whoever subscribes on the next screen probably has to cope with never receiving the event, and that still needs a look. A test should start the activity without the extra, continue, and check that the next activity opens with nothing posted. With the extra, it should check that the parsed model is posted.